The about screen's activity looks up and attaches its fragment through the unclear accessor j(), which hides which fragment manager is in use. It should clearly use the support fragment manager for both the lookup and the add. That way the screen reads plainly and matches the other activities.

Today initFragment in AboutBuyBeansActivity calls j().a(R.id.contentFrame) to find an existing AboutBuyBeansFragment. It also passes j() to ActivityInjectUtils.addFragmentToActivity. The names are unclear. Judging by how the result is used, j() is probably the support fragment manager and a() probably findFragmentById. I want the code to say so directly with getSupportFragmentManager().findFragmentById. That is the form AppFunctionIntroduceActivity already uses, so the two screens will read the same.

The lookup-then-add logic stays as it is. If a fragment is already attached to contentFrame, for example after recreation, it is reused. Otherwise a new one is added. Either way a presenter is built for it. Still to check: that the container id in the layout really is contentFrame, and that addFragmentToActivity takes the support manager type. A Robolectric test should build the activity, find the fragment by R.id.contentFrame, and confirm that exactly one fragment is attached.